The coupons screen in CouponsFragmentRedesign reveals its empty-state container by setting visibility directly on the view. Elsewhere in the same fragment, visibility is changed through the project's view extension helpers (hide is already imported). Make the empty-state reveal use the same shared helpers so visibility handling is consistent and easier to follow, with no change in what the user sees.

Right now, when the filtered coupon list is empty, the code sets emptyContainer.visibility to View.VISIBLE. The filter keeps a coupon only when arguments exist and its isActive matches the IS_ACTIVE flag. The fragment already imports the hide extension from pl.com.ralmetra.centauros.basic.extensions, so toggling the same kind of view two different ways is inconsistent. I'll import show from that package and call emptyContainer.show() instead. Once that is done, View is probably unused in this file, and I'll drop its import after checking nothing else refers to it.

I expect show() to do the same thing as setting VISIBLE, but I should look at the extension to be sure it doesn't do anything extra. The non-empty branch isn't touched, and submitCoupons still gets the nullable IS_ACTIVE flag. If there's a test, it should check that the empty container is visible when no coupons match, including when arguments are null so that every coupon is filtered out.